The success response code "00000" is typed as a bare string literal in many activities: delivery, goods, orders, assistants and discounts. If the code ever changes, or one copy gets mistyped, success handling drifts apart between screens. The check should live in a single shared definition that every screen uses.

In AstDeliveryActivity, the delivery callback compares response.getRspCd() against the literal "00000" with equalsIgnoreCase. On a match it calls finishBase and sends the "refreshOrderDetail" and "PUSH_IMPAY_AST_DELIVERY_SUCCESS" messages. On any other code the screen stays open. The same literal comparison is repeated in McCommodityListActivity, McOrderListActivity, McAstActivity, McOpenAstActivity and others. I want one named constant, SUCCESS, in an HttpRspCd class in the request package, and every call site should reference it.

I'm keeping equalsIgnoreCase and the literal-on-the-right form exactly as they are, so behaviour doesn't change. That includes a null rspCd, which would still throw at the call, caught by the try where one wraps it. A shared helper method would also hide that difference. I'm not reordering or merging imports beyond adding the new one. The remaining activities that still hardcode "00000" need a look so none are missed. A test should confirm that "00000" still takes the success branch in each screen and that any other code still falls through to the failure path.